Recorded items in the layout's record list get their label from a call into an image-loading library's internal class (`com.bumptech.glide.d_2.H`). That is fragile and unclear. The label text should come from the recording model itself, so it is maintainable and has a clear owner.

In LayoutUtils, each record entry is built from its pictures, channel and a title that falls back from `record.live?.title` to the channel name to an empty string. The fifth argument currently comes from `record.record?.let { r -> com.bumptech.glide.d_2.H(r) }`. That passes the inner record to a helper in a bumptech Glide package whose name is unclear. Its purpose is probably formatting the recorded text, but the call site doesn't say so, and it ties UI layout code to an unrelated library's internals.

I'll switch to `recordedText()` from `app.recording.model`, imported next to `RecordItem`, and call it as `record.record?.recordedText()`. The safe call keeps a null inner record producing null, just as the `let` block did. The other arguments and the trailing `false` stay as they are. I still need to check that `recordedText` exists as an extension on the record type and returns the same string `H` did. A test should pin that text for a sample record and confirm null when `record.record` is absent.